The HomeFragment response handling and chart setup carry a pile of dead code. There are unused locals (empty ArrayLists named drawable and drawable2, an unread dataset count, a redundant copy of today's date string, an unused BeanTermCondition instance), a call to Utils.getAvatar whose result is thrown away, and integer literals written as "0".toInt(). Similar leftovers sit in the profile, details, subject, parent-code, contact and activity screens and in the activity adapter. This noise hides what the code actually does and triggers compiler warnings. The code should read cleanly, with no change in behaviour.

In the chart setup, set1 is styled and LineData is built from dataSets. Along the way two ArrayList<Entry> values, drawable and drawable2, are created and never used. objectcyclecount stores data.dataSetCount and is never read. In the response handler, my_number starts as "0".toInt() and is set to "0".toInt() again when avatar_index is null or empty. The date code formats dateNow into now, then copies it into today, which feeds only format.parse. Before the two setImageDrawable calls there is a bare Utils.getAvatar(activity) whose result is discarded. In the GETAPPCONTENT branch, a BeanTermCondition named json is built and never used.

The cause is leftover scaffolding, not a bug. So the fix is to delete what is dead and inline what is redundant: write 0 directly, and parse now instead of today. I considered going further, for example pulling the repeated requireView().findViewById<LineChart>(R.id.graph) into one local, or merging the duplicated set1 styling calls that run both before and after the LineData is built. I am leaving those for a separate change so this one stays purely subtractive. The bare getAvatar call is the only deletion that could matter. It probably has no side effect the following calls need, since each of them calls getAvatar again and indexes into the result, but I will check Utils to confirm. The avatar_index edge cases stay as they are: the fallback to 0 for null or empty is kept, and a non-numeric or out-of-range index still throws, exactly as before.

The same pattern exists in other files, so they get the same treatment. In ProfileFragment, DetailsActivity, ActivityFragment and the subject-data handler, a fresh ArrayList is assigned and then immediately overwritten by result.result or topic. ParentCode and ContactUsActivity build a throwaway BeanTermCondition before parsing, so each becomes a single val. ProfileFragment also has a bare getAvatar call to drop. ActivityFragment's java.util.ArrayList import becomes unused once its assignment goes. ActivityAdapter parses created twice with the same pattern into d and date; I can keep one parse and use date for both strings, and drop the string templates that wrap single values.

No behaviour should change, so tests should pin down current output. The avatar index should resolve to 0 for an empty avatar_index and to the parsed number otherwise. The days-since-last-visit value should match for a sample last_visit, with "0000-00-00" still taking its own branch. ActivityAdapter should still show the time for items created today and the date for older ones.